Across the view-model callbacks, some LiveData fields are written through a method called `k`, while the same fields elsewhere are written with `setValue`. For example, `title` gets `setValue("")` in one branch and `k(...)` in the next. Nobody reading these callbacks can tell what `k` does or whether it matches the neighbouring writes. The goal is for every one of these writes (titles, messages, guide visibility, loading flags, payment icons and labels) to use the ordinary, readable setter the rest of the code uses, so the behaviour is obvious and consistent.

In ViewModelActionInteractor, the fast-food list result writes `fastFoodViewModel.title` in two ways. An empty list, or a null response or null data, goes through `title.k(...)` with resource 2132018206. A non-empty list uses `title.setValue("")`. The error paths split the same way: a non-null error message goes through `setValue`, but the fallback string 2132017752 and the connection-failure string 2132017899 go through `k`. The retry cases also use `k` for `guideVisibleLiveData` on `MainViewModel`, setting it true in one case and false in another when no result has arrived. Case 4 uses it for `loading` on `DetailOrderHistoryViewModel`.

The problem is readability and consistency. It is unclear what `k` means. Sitting next to `setValue` calls on the same field, it makes a reader wonder whether these branches publish their value differently. They should not. An empty list and a null response are documented as showing the same message, and the error branches differ only in which text they show. I read `k` as intended to be the plain synchronous set. I still need to confirm there is no different dispatch timing behind it that anything depends on. Switching to `setValue` makes all writes to one field look and act alike.

I could wrap these in small helper methods on each view model, but that adds surface for no gain. I could also switch to `postValue`, but these handlers already call `setValue` in sibling branches. Using it here keeps each handler uniform and avoids a deferred update that would reorder against the immediate ones. For example, the connection-failure branch sets the title and then sets `BooleanFlagHolder`, and the order of observable effects should stay as written. One thing to check is that every callback reached here runs on the main thread, since `setValue` requires that. The sibling `setValue` calls suggest it already does.

The same pattern sits in the other callbacks and view models, and they should change together so no `k` writes remain on these fields. StoreListCallback and StoreSearchCallback write `messageText` and `emptyMessage`. CouponMOCallback writes `message`. PaymentResponseCallback writes `isPaymentEnabled` and `loadingLiveData`. PaymentCompleteViewModel and OrderWaitForPayViewModel write the payment icon and label fields. Their branching stays as it is. For example, an unmatched payment type still leaves the earlier icon untouched, and only the setter changes.

Tests should pin down the following:
- Observed values, in the fast-food handler:
  - An empty list and a null response both leave `title` at the 2132018206 string.
  - A non-empty list leaves `title` empty.
  - An error with a null message gives 2132017752.
  - An UnknownHostException or ConnectException gives 2132017899 and raises the shared flag.
- In the retry cases, `guideVisibleLiveData` becomes true in case 0. In the other retry it becomes false only when `extra[0]` is still false, and keeps its prior value otherwise.
- `loading` becomes false in case 4.
- Each of these values is visible to an observer right after the call returns, without waiting for a posted update.